After a phone call ends, the album player always starts playing, even if the user had paused it or never started it before the call. Resuming should only happen when the call actually interrupted album playback, as already happens for the other media player. Also, when the service is destroyed, its phone-call listener stays registered with the system, so call-state changes can keep pausing or starting playback after the service is gone. Both issues cause unexpected audio for users and should be fixed.

Today the service listens for call state through one of two paths. On Android S and later it registers a freshly constructed MyCallStateListener with registerTelephonyCallback and keeps no reference to it. On older versions it stores a PhoneListener in mListener and calls telephony.listen. In both listener paths, RINGING and OFFHOOK pause the album player, and IDLE calls AlbumVoicePlayer.start() with no condition. The existing comment states the reason plainly: the album player keeps no recovery flag, so IDLE always restarts it. The MediaPlayerManager branch is different, because it checks a recovery flag before it calls continuePlay and clears it afterwards.

The fix for the first problem is to keep that state in the service, since the album player does not track it. I'll hold a boolean, isAlbumRecovery. Before each pause I record whether AlbumVoicePlayer.isPlaying() is true, and on IDLE I call start() only if the boolean is set, clearing it first. I combine the value with |= rather than plain assignment. A call usually passes through RINGING and then OFFHOOK, and by the time OFFHOOK arrives the player is already paused. A plain assignment would overwrite true with false, and the album would never resume. Putting a recovery flag on AlbumVoicePlayer itself would match the MediaPlayerManager pattern. But that singleton may be used elsewhere, and I'd have to check those callers. A field local to the service is contained and is enough for call interruptions. The same change has to go into both listener implementations, so that legacy and S+ devices behave the same.

The second problem is the registration leak. For the phone listener, onDestroy only sets mListener to null, which does not unregister anything. On S+ there is no reference to unregister at all. I'll store the callback in mCallStateListener when registering. In onDestroy I'll call unregisterTelephonyCallback for it on S+, or telephony.listen with LISTEN_NONE for the legacy listener, before the existing line that nulls mListener. The null checks do not cover a registration that fails inside the surrounding try, because each listener field is assigned before its register call. If the S+ branch has no callback, control falls to the legacy check, and mListener is null there as well, so nothing happens. The registration is wrapped in a try, probably because of a permission exception, so I should check whether unregistering can also throw.

There are a few edge cases to weigh. If the user starts the album manually during a call, the flag is not set by that action. The album then keeps playing on IDLE unless a later RINGING or OFFHOOK pause captured it. If a call ends without any pause having happened, IDLE does nothing for the album, which is the intended result. Because the flag is cleared whenever a resume happens, a stale true cannot carry over into the next call.

A test should pin down four cases. If the album is paused before a call, it stays paused after IDLE. If the album is playing, it resumes exactly once after RINGING, then OFFHOOK, then IDLE. The same behaviour should hold for both the S+ callback and the legacy listener. Finally, after onDestroy, the telephony manager should no longer deliver call-state callbacks to the service's listener.